The edit policy that builds association-role connection commands contains leftover statements that call getType() on the association's source and target and then discard the result. They do nothing and make readers wonder whether they matter. The cleanup should leave command construction behaving exactly as it does now.

In AssociationRoleEditPolicy, both command-building branches (the one producing c and the one producing i) set the association, setAssERS and setAssERT. Then, before setSource, each one evaluates ass.getSource().getType() as a bare statement, and before setTarget it evaluates ass.getTarget().getType(). Those standalone calls are dead code. The very next line repeats the same call and passes the result to the setter. So removing the standalone statements changes nothing, unless getType() has side effects, and it looks like a plain getter. If getSource() returned null, the setter line would still throw in the same place.

I am not restructuring anything here, for example by pulling the shared setup into a helper. I only delete the redundant statements, so the effect stays obvious. The same style of cleanup fits other edit parts, such as the discarded getEventType() call in notifyChanged. A test should check that the created command still carries the expected association, ERS, ERT, source type and target type.